The user-preference DAO factory refers to its factory interface and null check through short names like `e` and `k.a` whose meaning is unclear, so the class is hard to read. It should use the plain, readable Dagger names and behave exactly as it does now.

Today `UserPreferenceDaoFactory` implements `e<UserPreferenceDao>`. Its `get()` calls `module.provideUserPreferenceDao()` and passes the result through `k.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns an `e<UserPreferenceDao>`. The shape and that message match Dagger's `Factory` and `Preconditions.checkNotNull`. So I import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them directly. I do not add a local wrapper or keep the short aliases, because those would hide what the code already depends on. I keep the message text unchanged.

Caching stays out of this class. Every `get()` still reaches the module, which returns a new `UserPreferenceDaoImpl`. Wrapping belongs to the component.

This cannot stop at one file. The sibling factories for `UserDao`, `UserExpiredShowTimeDao`, `TokenCache` and `UserManager` use the same `e` and `k.a` and need the same rename. `DaggerDataComponent` passes the return value of `create` into its wrapper, so it has to switch too, to `DoubleCheck.provider`, `MembersInjector` and the readable request type. Otherwise the types won't line up.

A test should pin down three things. `create` yields a working factory. Two `get()` calls return distinct instances. A null from the module fails with that exact message, probably as a `NullPointerException`.